The members-injector classes, such as BridgeHostMembersInjector, spell out fully qualified names like dagger.MembersInjector and javax.inject.Provider in every declaration. This makes the signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now BridgeHostMembersInjector writes javax.inject.Provider<DatabaseAccess> in the field, in the constructor and in the static create factory, and writes dagger.MembersInjector<BridgeHost> in both the implements clause and create's return type. DatabaseAccess is already imported, so the long names are only noise. I will add imports for dagger.MembersInjector and javax.inject.Provider and shorten each use. The constructor's null assert, the field assignment and create returning a new instance all stay as they are. Since this is a source-only change, the compiled signatures should not change.

I am doing the same cleanup in the sibling injectors, ClientMembersInjector and WebViewMembersInjector. It is probably worth grepping for other classes that still use fully qualified dagger or javax.inject names, so the style stays consistent. I also need to check that nothing in this package declares its own Provider or MembersInjector type that would clash with the imports. No new test is needed. The existing build, and any test that creates the injector through create, should still compile and pass unchanged.